The click listeners that open a card's detail page name their locals inconsistently. The local `mCardinfo` carries the `m` prefix, which marks fields in this codebase, so it reads like a member. The local card and bundle variables should get plain, consistent names so the handlers read the same way, with no change in behaviour.

In `CompanyChildClickListener.onChildClick` I fetch the tapped card from `fragment.adapter.getChildren()` by group and child position. I store it in a local named `mCardinfo`, put it in a `Bundle` under "cardinfo" with "jumpFrom" and "type", then open `CardInfoDetailFragment`. The `m` prefix on a method-local is misleading. `GroupDetailItemClickListener` has the same habit with `mCardInfoNew` and `mBundle`, so I am renaming in both places to `card` and `bundle`. That way the two listeners match.

This is a pure rename. The bundle keys, the values, the `jumpFrom` 0, the `isFrom` 5 and request code 200 in the other listener, and the `return true` all stay as they are. I am not pulling the bundle-building into a shared helper. The two listeners use different keys and open different fragments, so a rename is the smallest safe step. The only risk is a missed reference, and the compiler would catch that. Existing tests of the detail navigation, if any, should still pass without edits. A useful check is that the bundle still carries "cardinfo" and "type" for the tapped card.